ReadProgressUploadSuccess, like other screens in the app, posts its "BOOK_STORE_UPDATE" signal through the project's own event bus. That bus is being retired in favour of the LiveEventBus library. This class should post the same signal through LiveEventBus so existing bookstore subscribers keep getting refreshes after progress uploads.

Today ReadProgressUploadSuccess runs the success callback, logs the uploaded location and cid, and then calls EventBusManager.with<Boolean>("BOOK_STORE_UPDATE").post(true). Subscribers are being moved to LiveEventBus.get(...).observe in places like ReadMenu. Once that happens, a post still going through the eventbus package probably never reaches them. The bookstore would then stop refreshing after reading progress is reported. Other files use EventBus, EventBusManager or MessageBus for the same keys. So the whole family is being moved together rather than wrapping the old API around the new one.

The fix is a one-for-one swap. I change the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Boolean>("BOOK_STORE_UPDATE").post(true). The key string and the Boolean type stay exactly the same, so observers typed as Boolean still match. The order stays the same too: callback first, then log, then post. The sibling reportReadProgressSuccess also posts BOOK_SCHEDULE_UPDATE, but this class only ever posted the store event, and I keep it that way. Any remaining eventbus imports elsewhere still need a look. A test should check that one true value reaches a LiveEventBus observer on "BOOK_STORE_UPDATE" after success() runs.